Several classes cast Compose state holders to an unclearly named internal type instead of the public Compose runtime State and MutableState interfaces. This makes the code hard to read and ties callers to an internal class. The wanted outcome is that these casts use the public interfaces, with no change in behaviour.

In DispatchCallback, the kind 0 branch of onActivityResult casts payload to i0.q3_2. It calls getValue() on that, casts the result to Function1 and invokes it with the result object. The same cast to q3_2 appears across ContentLambda, CleanupRunnable and AudioPreferencesLambda. In SettingsComposables, kind 4 casts to i0.i1_2, which is probably the mutable variant. These casts only need getValue(), so androidx.compose.runtime.State describes what they rely on, and MutableState fits the kind 4 case. I am using the public interfaces rather than another internal alias, so readers see the contract directly. Doc comments that name i0.i1_2 need updating too.

The main risk is that whatever is stored in payload does not implement State. Then the cast throws ClassCastException where it once worked. I still need to check that the objects placed in these fields implement the runtime interfaces. I also need to remove the now-unused imports of q3_2 and i1_2 in each touched file. A test should launch an activity result with kind 0 and confirm the current Function1 held in the state is invoked with the result.